The splash screen code calls RxJava and the router through short names whose meaning is unclear, such as a static call on `io.reactivex.a` and chained `.t`, `.l`, `.r`. The parameter type is `io.reactivex.b`, and the router is reached through `com.wyjson.router.a.c().d(...)`. These do not read as the libraries' public API, so the startup flow is hard to follow and hard to check. It should call the libraries by their documented names, and its behaviour should stay exactly the same. Then the splash flow can be covered by tests.

Today the splash activity builds a completable-style chain. It runs database setup off the main thread, switches back to the main thread, and shows the ad on success. On error it logs the error, reports it to `CrashReporter`, shows a toast and closes without opening the main screen. After starting the main activity with no transition, the open-main helper asks the router for the `PayService`. If that service reports a purchase, it returns early. Otherwise it posts `finishSplash` after 200 ms. The trouble is that every library touch point goes through names like `a.e`, `.t`, `.l`, `.r` and `a.c().d`. I can only match them to `Completable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `CompletableEmitter` and `GoRouter.getInstance().getService` by the order and shape of the chain. Code written that way can't be reviewed, and probably doesn't resolve against the real libraries.

I'll replace each unclear reference with its public equivalent one for one. I'm not adding wrappers or restructuring the chain, so the threading, the success and error callbacks, and the purchase branch all stay as they are. The emitter parameter type has to change in both `runDatabaseInit` and `initDatabase`. Other screens use the same unclear scheduler and Observable names, and probably need the same treatment. That likely includes the tag and playback dialogs.

A test should run with the io scheduler replaced by trampoline and the main looper idled past the 200 ms delay. It should pin three things. When unpaid, the main activity starts and the splash finishes. When the pay service reports a purchase, the main activity still starts but the splash is not finishing. When database setup fails, for example because the database path is a directory, a toast appears, the splash finishes and nothing is started. That test needs the application to register a `PayService` with the router, and its purchase state must be settable in tests.